The rotating-cell code passes device orientation around with a type simply called "Orientation". That name is easy to confuse with Android's own orientation types, and the rotating view group uses a setter name (updateOrientation) that doesn't match the adapters' setOrientation. I want one clearly named screen-orientation type and matching setter names across the filter and clip adapters, with no change in behaviour.

Today FilterAdapter keeps an Orientation field that defaults to PORTRAIT. Its setOrientation stores the orientation, rotation and animating flag, and getView pushes them into each cell through holder.rotateLayout.updateOrientation. CaptureClipAdapter follows the same pattern, applying the orientation on every bind because recycled cells may hold an old one. The bare name Orientation reads like a framework type; Android code that builds drawables already uses GradientDrawable.Orientation. I'm adding a dedicated ScreenOrientation enum in the util package with PORTRAIT, LANDSCAPE and LANDSCAPE_REVERSE, and renaming the view group's method to setOrientation so it reads the same as the adapters' setters. I'm keeping a plain rename rather than adding an alias or wrapper, so there is only one type to reason about.

Both adapters switch their import, field type, setter signature and the per-bind call. RotateViewGroup needs its signature changed to setOrientation taking ScreenOrientation. Any other caller of the old type, such as whatever drives these adapters on rotation, still needs a look, and the old Orientation probably goes away. The values the old enum exposed beyond PORTRAIT should be checked against the new constants before switching. Nothing about timing or the animating flag changes. A test should pin down that a freshly bound cell gets PORTRAIT by default, and that after setOrientation a rebound or recycled cell receives the new orientation, rotation and flag.